On the activity sign-up form, submitting can fail or attach answers to the wrong questions when the organiser's custom fields include a type the app doesn't recognise, or a single- or multiple-choice field with no options. Every custom field should stay in step with the form: choice fields should still appear even with no options, and unknown fields should not shift the other answers.

The form is built from customData. For each item the code records an id in customIdList and usually an entry in customData3, and these two lists are probably read side by side when the answers are collected. For an unrecognised customType the fallback branch adds an id but no customData3 entry. Every later field is then off by one between the two lists, so answers can pair with the wrong question or an index can run past the end. In the radio and checkbox builders, the inflated block is added to customLayout only inside the branch that has an option list, yet customData3 always gets the item. A lookup by that id at submit time probably finds no view. Also, customData3 and customIdList have no initialiser at their declaration, so they rely on being created somewhere else first.

I'd rather keep both lists aligned with one entry per field than skip odd fields in both, because the collection code probably expects one slot for each customData item. So the unknown branch also adds to customData3, and the choice builders attach the view whether or not there are options. Both lists get initialised where they are declared. Where they are reset today still needs a look, so a rebuilt form doesn't add duplicates. A test should check that both lists match customData in size and order when the data mixes an unknown type and an option-less choice field, and that submitting does not fail.